In the designer, a Transform Copy call does not fill in its node tables. Once a source and a target variable are chosen, the Node Mapping and Leaf Node Mapping tables should get rows built from the variables' schemas, each row as a node element under top. The cell pickers in the leaf table should also offer the target's leaf names. Without this, users type the mappings by hand and can get the row format wrong, so the copy does nothing at run time.

The designer test class already drives the builder editor through model and call helpers. It builds a model of variable calls, opens an editor for a builder class, fires change on inputs, and reads back input definitions. It covers other assistants this way, but nothing pins what Transform Copy's editor does once SourceVariable and TargetVariable are set. I want a designer test beside the run-time test in the definition-inputs class. That test writes NodeMapping and LeafNodeMapping as top/node rows with source and target children and expects "Ann" to reach the page. Together the two tests tie the designer's table format to the format the builder consumes.

The test builds two XML variables with GenerateSchema true: src with Src/A and dst with Dst/B. After both changes, the first NodeMapping row's source should read "Src", and the first LeafNodeMapping row's source should read "A". The leaf table's cellEditors argument is an IXml, so I need that import. Its first Editor's Argument should be " ,B": a blank choice followed by the target's leaf. This checks that the picker lists the target leaves, not the source leaves.

I assert on the first row only, through getText paths, rather than on the whole table XML. How extra columns such as matchMethod or mergeDups default probably belongs to the editor. Pinning those values would make the test brittle. If the editor never fills, or if rows come out under another element name, the asserts fail. I still need to check that the editor's refresh logic reads the schemas generated for XML variables.